In Request.getHttpRequest(), the local that holds the request body is named `e`. In Java that letter usually means an exception, so the method is harder to read than it should be, even though it also declares `throws Exception`. The variable should get a descriptive name. Behaviour for GET and POST requests must stay exactly as it is.

Today getHttpRequest builds an HttpEntity into a local called `e`. It is either a MultipartEntity, used when the method is POST and files are present, or a UrlEncodedFormEntity built from params. For GET, the method reads that entity's content through FileUtil.readContent and adds it to the URL as a query string. For POST, it sets the entity on the HttpPost. The name `e` looks like an exception variable, and a reader can easily confuse it with the exception side of the method. Renaming it to `entity` makes its role obvious. This is a purely local rename, so no signature, field or caller changes.

I have to catch every use of the old name: the assignment in the multipart branch, the form-entity branch, the null check and getContent call in the GET branch, and the null check and setEntity in the POST branch. The separate StringBuffer `sb` and the StringBody `sb` in the multipart loop are unrelated and stay as they are. A good test would confirm that GET still appends encoded params with "?" or "&", and that POST still carries the multipart or form entity. Existing tests probably already cover this, but that still needs a look.